The Robolectric test for the base list activity cannot run right now. Robolectric tries to start the app's own application class, and that class is not part of the build yet. The list screen does not depend on it, so the test should run without it.

HWBaseListActivityTest runs under RobolectricTestRunner with no configuration. By default Robolectric builds whatever application class the manifest declares before it launches any activity. The app's application class is not in the build yet, so the test probably fails while setting up, before SettingsListActivity is ever created. The screen under test only needs its section adapter, the toggle rows and the header behaviour. None of that relies on app-wide setup.

My fix is to point the test at the plain android.app.Application through Robolectric's @Config annotation on the class, with a short comment saying why. I prefer this to writing a stub application class, because that would add production or test code only to satisfy the runner. Changing the manifest would affect other tests and the build. It is worth checking later that nothing in HWBaseListActivity casts the application to the app's own type. The existing assertions on row display, toggling and listener calls stay as they are.